The heart-radio recommendation request in QuameTroProtocol has three problems. It reads its endpoint override from the wrong remote config key. It collects plain song ids where the mix ids are needed. It converts parsed songs with the wrong method, so it does not produce the KGMusic objects its list holds. As a result, config changes to the heart-radio list URL have no effect, and downstream code gets the wrong identifiers. I want the request to use the heart-radio list config, collect mix ids, and build proper KGMusic entries.

The Retrofit builder named "recommend" gets its base URLs from Utils.getUrlsOrDefault with CommonConfigKeys.quameTroGetList. The key that belongs to this endpoint is probably URL_HEART_RADIO_GET_LIST, so I'll switch to it and keep the same default gateway URL as the fallback. In the response converter, each parsed kgSong feeds its id into mixIdlist. The list is named for mix ids, so it should get getMixId(); anything that later uses mixIdlist to report on or dedupe recommendations probably expects mix ids. Each song is added to recs with toMusic(), but the result lists are KGMusic, so the conversion should be toKGMusic(). While I'm here I'll let the songs type be inferred as ArrayList<KGMusic>. That doesn't change behaviour.

I'm leaving the error handling as it is. A null parse still throws on the `!!`, and the outer catch still drops the whole list while leaving the ids already added in mixIdlist. Fixing that is a separate task. I should still check that getMixId and toKGMusic exist on the parser's return type, and that URL_HEART_RADIO_GET_LIST is defined in CommonConfigKeys. A test should feed the converter a sample heart_radio_recommend payload and confirm three things: mixIdlist holds mix ids, recs holds KGMusic objects, and is_rec maps as before. A second test should confirm that a config value under the new key overrides the default base URL.